Several screens read text styles through the opaque `J.X2`/`J.W2` typography types and pick fields like `.h`, `.i`, `.k` and `.l`. Nobody can tell from the code which style a label actually uses, and other screens already read the same styles through a different, readable path. In the schedule card, the line name, its value and the template name should come from the app's named typography (body medium, title small, title medium). That way every screen reads styles the same legible way and restyling stays predictable.

In the schedule content, the row that shows a line name and its value reads `X2.a` as the composition local. It casts the consumed value to `W2` and takes `.k` for the muted line name. It takes `.i` for the primary value, which also gets the "tnum" font feature through `F0.J_2.a`. The item template lambda does the same and takes `.h` for the name style. These letters say nothing, so a reviewer can't confirm the intended style. Other screens are moving to `TypographyKt.LocalTypography` with a `TypographyHolder` cast. Keeping two ways to read one theme invites drift.

The mapping I'm going with is `.k`→`bodyMedium`, `.i`→`titleSmall` and `.h`→`titleMedium`. Neighbouring screens use the same mapping in the same roles: notes titles use `.i`, note bodies use `.k`, and odometer names use `.h` (with `.l`→`bodySmall`). I'd rather switch to the named local than add an alias or wrapper over `X2`, because the named holder is already imported in sibling code and a second indirection would only keep the letters alive. The cast stays explicit at each consume so the call shape doesn't change. The tnum copy keeps its arguments and its mask `16777151`. Only the base style it copies from changes.

The `J.W2`/`J.X2` imports go away and `material.TypographyHolder`/`material.TypographyKt` come in. Any file still reading `X2.a` probably needs the same treatment, and I still need to check that the `material` local is what the theme actually provides. A screenshot or style assertion should confirm that the line name, the tabular value and the template name render exactly as they did before.